The notification journal screen is missing several things. Tapping an entry cannot open the app's original notification. There is no way to mark an entry as correctly handled, important or something that should have been hidden. How long the journal is kept (by days or by size) and the daily digest (on/off and its times) cannot be changed from the screen. Opening the journal from a digest's link does not start at the digest's time window. I want all of these to work so the journal becomes something people can act on, not just read.

Today `PolicyViewModel` builds the journal UI state and handles actions such as clearing with undo, but it has no entry-level actions and no setters for retention or digest settings. On the journal side, `NotificationJournal` records an entry but throws away the notification's `contentIntent`. Its comment says nothing reads it yet, so there is nothing to send when the user taps an entry. A `PendingIntent` cannot go into the journal file, so the only option is to keep it in memory. I am giving `NotificationJournal` a concurrent map from "package|timestamp" to the intent holder, filled whenever an entry is recorded with a `contentIntent`. The view model's open action looks up the same key on `repository.contentIntents` and sends it.

That lookup has two failure cases, and both return false so the screen can say the notification cannot be opened. First, an entry written before a process restart has no intent in the map. Second, the app may have cancelled its `PendingIntent`, which surfaces as `PendingIntent.CanceledException`. The key is only package and post time. Two posts from one package in the same millisecond would collide, and the later one wins. I accept that rather than widening the key.

Feedback (CORRECT, IMPORTANT or SHOULD_HIDE) goes to `repository.setFeedback` on the IO dispatcher, because it rewrites journal data. I still need to check that `setFeedback` exists with that shape and persists alongside the entry.

The settings setters all go through `owner.update` with `CalmSettings.copy` and two mask arguments. Judging by how the existing calls pair placeholder arguments with masks, a cleared bit probably means "take the argument I pass". Retention by days clears 65536 and 131072 and passes the days with `JournalLimitMode.BY_TIME`. Retention by size clears 131072 and 262144 and passes the bytes with `BY_SIZE`. The digest switch clears bit 1024 of the second mask, and the digest times clear 2048. The times are deduplicated, sorted and cut to three so that stored state is always canonical. Getting a mask wrong would silently overwrite an unrelated field, so each mask has to be checked against `copy`'s parameter order. I rely on the digest job to notice the settings change and move its alarm; that should be confirmed.

For the digest link, the URL parser exposes a `pending` flow. I collect it for the view model's lifetime instead of reading it once in `init`, so a link that arrives while the screen is already alive still applies. Each request is claimed with `compareAndSet(request, null)`, so it is consumed exactly once, even if another collector or a recreated view model sees the same value. Applying it keeps the current filter, group mode, query and selected apps and only replaces `since`.

Tests should cover several things. A pending request moves `since` once and leaves the other view fields alone. An entry with no stored intent returns false from the open action. Each retention and digest setter changes only its own fields. The digest times come out deduplicated, sorted and capped at three.